The NGO details screen parses its server response using names copied from the politician screens. The array holding the "ngo" entries is called politicsArray, and each entry is called jsonPolitic. Anyone reading or maintaining this screen is misled into thinking it handles politician data. The same kind of leftover or misleading name shows up in other activities too. I want the local names in the NGO feed parsing to say what they actually hold. Behaviour must not change: the same keys are read, the same fields are filled, and nulls are handled the same way.

In the NGO details activity, parseJsonFeed takes the "ngo" array from the response and loops over it. For each element it fills the activity's fields: name, achievement, contactperson, address, office_num, special, City, State, pincode, image_url, email, start_dete, website and profile_detail. Each one uses the same guard: if the key is null, the field gets null, and otherwise it gets the string value. The array is named politicsArray and the element is jsonPolitic. These names appear to have been carried over from parsing code for politicians, and nothing in this method has to do with politics. A reader has to stop and convince themselves the names are wrong, which is the whole problem.

The fix is a pure rename. The array becomes ngoArray and the element becomes ngo. I am not touching the field names, even though several are awkward, such as start_dete, special, and the capitalised City and State. They are instance fields that other methods probably read when setting text views, so renaming them would reach well beyond this method. Those reads still need a look before anyone renames the fields. I am also not merging the fourteen repeated isNull/getString ternaries into a helper. That would be a bigger change than a naming cleanup.

Behaviour should be identical. The JSON keys, including the mixed-case "NGO_Name", "imagepath" and "detail_profile", stay exactly as they are. The loop still overwrites the fields on every pass, so when there are several entries the last one wins, as it does today. The Log.v call that prints website stays where it is. The cast to JSONObject and the surrounding try block are unaffected. The only risk is a missed occurrence of the old name, and the compiler would catch that because the old locals no longer exist. The new local name ngo does not clash with any field, as far as I can tell, but I will check that.

The same cleanup is going on in other screens. SelectYourCons gets a request variable renamed to cityRequest. EditProfile's array becomes profileArray. ConnectPolitician's status variable stops being called followingCount. FullConnPolView gets its own dislikeValue instead of reusing likeValue. SurveyDetail's point locals get clearer names. There is no new behaviour to test. A useful check is a parse of a sample "ngo" response, including null fields, asserting that the populated fields are the same before and after.